In the habit home-screen widget, a habit whose icon is a picture shows an empty icon in its cell. The text label is hidden and the image view is made visible, but nothing is put in it. The cell should show the habit's own picture so users can recognise their habits at a glance.

When `getIconType()` is "img", the factory in `HabitGridViewService` hides `habit_item_tv` and shows `habit_item_iv`, but it never gives the image view anything to draw. The icon is probably a remote reference from `getIcon()`, so there is no local drawable to hand over. RemoteViews cannot load a URL by itself. I have to fetch the bitmap myself and pass it in with `setImageViewBitmap`. The launcher asks the factory for cells off the main thread, so a blocking Glide load works here: `asBitmap().load(...).submit(size, size).get()`. I size it to 40dp through `DpPxConvertUtil` so the bitmap stays small enough to pass in the RemoteViews. An async target with a later widget update would add a lot of machinery for no gain.

If the load fails or throws, I catch the exception and leave the icon empty rather than breaking the whole cell. A test should add an "img" habit, call `getViewAt` off the main thread, apply the result, and check that `habit_item_iv` has a drawable.